The SDK never finds out where the user is. It treats every user as being in the EU and reports an empty location. The GraphQL location provider has to work with the current networking, JSON and logging pieces so the service can load a real user location. That location is what decides whether to show the banner to non-EU users when the "display only for EU" setting is on.

Today GraphQlLocationProvider builds a clientLocation GraphQLQuery with null variables and encodes it using defaultJson. It posts the body to networkResolver.baseUrl with null headers and logs failures through the old Logger. The service wants to construct this provider with its own logger, httpClient, networkResolver and a JsonParser, then feed the result through a location repository and source. It would then use the location for isEuUser and userLocation instead of the hard-coded true and empty UsercentricsLocation.

To fit that, I switch the logger to Logger2 and get the JSON instance from getJson(). I post to networkResolver.getLocationUrl(), because the location endpoint is probably not the general base URL. I pass emptyMap() rather than null for both the query variables and the headers, which avoids nullable handling downstream. Encoding stays inside the try so serialization failures are wrapped like network ones. The service falls back to the EU assumption when no location is known, so a failed fetch still shows the banner. A test should check that the request goes to the location URL and that failures are logged and wrapped.